In AppService, the local array that holds the pieces of the split required-action string is named with a misspelling ("seperated"). This makes the refresh/restart handling harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

The handler splits requiredAction on "=". If there are exactly two parts, the second part decides what happens. "1\n" sets the refreshing flag, and "2\n" sets the restarting flag. In each case the code also checks whether the service state is SERVICE_STATE_FAILED. The logic is fine; the only problem is that the local array is called "seperated". Someone grepping for "separated", or reading the comment above it, trips over the misspelling. I'm renaming it to "separated" rather than giving it a new name like "parts". That keeps the change to a plain spelling fix that a reviewer can check at a glance.

The variable is local to this block, so nothing outside it depends on the name. I still need to catch every use: the declaration, the length check, and both equals comparisons. A missed one would not compile. Behaviour does not change. "x=" still splits to a single element and is ignored, and values other than "1\n" and "2\n" still fall through. No new test is needed. Any existing test of the 1/2 actions should still pass unchanged.